The designer list comes back in whatever order rows were stored, so it looks random to users. It should be sorted alphabetically by label, ignoring case. Re-inserting a designer that is already stored should keep the existing row rather than overwrite it.

Today DesignerDao's loadAllDesigners selects everything from designers with no ORDER BY. The doc comment says this is storage order, and SQLite doesn't even promise that. Anything observing the LiveData gets an unsorted list, and each consumer would have to sort it itself. Sorting in the query with ORDER BY label COLLATE NOCASE ASC keeps this in one place, and it stays reactive because Room re-runs the query on change. A plain ORDER BY label would put every uppercase label before every lowercase one, which isn't what people expect.

insertAll currently uses REPLACE, so a repeated designer overwrites the stored row. I'm switching it to IGNORE, matching the country DAO, so an existing designer is kept as it is. That also means refreshed data won't land unless the table is cleared first through the existing delete query, so callers that refresh probably need a look. I'll update the doc comment too. A test should insert labels that differ in case and check the order, and insert a duplicate key with a different label and check that the original survives.